The screen-dump helper in RobolectricStart repeats `activity.window.decorView` in every `text(...)` call. That makes the print lines long and hard to scan. It should read cleanly. It should still print the same title, size, unit, rows and button text.

Right now the helper idles the main looper and then prints the storage path, the title, the junk size with its unit, each row's checkbox state with title and number, and the scan button text. Every lookup outside the rows passes `activity.window.decorView` again as the parent for the local `text` function. Nothing is wrong in behaviour. The repetition just buries the ids that matter. I'm already tidying the tests around the deep scan total, which moves into a shared `deepScanTotal` for the scan activity and engine tests, so this is a good moment to clean this up too.

I'll take the decor view once into a local value, `window`, right after the wait loop, and pass that to `text`. I read it only after the looper has idled, same as before, so the lookups see the same view tree. The row loop already uses `row` as the parent and stays as it is. Nothing else depends on this file. The check is that the printed output is unchanged.